The account gather screen no longer compiles against the current image-loading API. The builder it uses to configure the page cover image comes from the old display-config package, and ImageOptions no longer hands that type out. The screen should build and load its cover with the same placeholder and error images as before.

Right now AccountGatherActivity declares its cover-image builder as a DisplayConfigBuilder, which it imports from the imageloader config package. It gets the builder from ImageOptions.createBuilder(). The avatar already loads through ImageLoaderManager with ImageOptions.getAvatarOptions(). I'm making ImageOptions.createBuilder() a static factory that returns ImageOptions.Builder, so the declared type no longer matches. The fix is to declare the local as ImageOptions.Builder and drop the DisplayConfigBuilder import. I could keep the old config class alive with an adapter, but the other call sites, such as ProfileHeaderView, are already moving onto ImageLoaderManager and ImageOptions, so one API is cleaner.

The placeholder and error calls both use R.drawable.page_cover_default_background, and I need to confirm that ImageOptions.Builder still provides setPlaceholderResId and setErrorResId. I also need to check that whatever consumes the builder further down in this method accepts the new type, and grep for any other DisplayConfigBuilder users. A quick check should confirm the cover shows the default background both while it loads and when it fails.